The soft-key page classes compare view ids against a bare -1, pass null through a needless cast, and name the traversed container with a single letter. This makes the paging logic harder to read. The code should read clearly while the key paging behaves exactly as it does now.

In collectKeyViews, a SoftKeyView child whose id equals -1 goes into keyViewList for paging, and any other SoftKeyView is stored in keyViewsById. Later, cells beyond the available keys are cleared with setKeyDef((SoftKeyDef) null). The -1 is Android's "no id" value, so I will compare against View.NO_ID instead. That states the intent and keeps the comparison the same. I will also rename the ViewGroup parameter from v to parent, since it is the container whose children are walked. None of this changes which views are paged and which are kept by id.

The null cast only matters if setKeyDef is overloaded with another reference parameter. In that case a bare null would be ambiguous and would not compile. I still need to check SoftKeyView's setKeyDef overloads before dropping the cast. FixedSizeSoftKeyViewsPage repeats both the -1 test and the cast, so it gets the same treatment for consistency. No new test is strictly needed, but an existing check that a view with an id keeps its key while views without one are filled and cleared should still pass.